The speaker profile sheet does less than it should. Its list of the speaker's sessions needs to show the right sessions, and tapping one should open that session's details. To ask for a meeting, users should see the speaker's earliest open half-hour slots and tap one, instead of going through a single setup button. The last entry should open the full scheduler so they can pick another day. A note saved on a speaker should carry the speaker's name as its title. Tapping the LinkedIn link should open the speaker's profile in a browser, not only count the tap.

Today the profile test only checks the header texts (name, "Keynote", the "Sessions for Ravi Menon" heading and the bio). Meeting setup is a single `btnSetupMeeting` click that opens `ScheduleMeetingSheet`. Before that click, the scheduling test takes the first slot from `getMeetingSettings()!!.getOpenSlots()`, and it then hunts for its day. The saved speaker note is checked only by its text. For the social link, only the analytics event is checked. So nothing pins down whether the sessions list works, whether a note is tied to the speaker, or whether the LinkedIn tap does anything the user can see.

I want the sheet to show the speaker's earliest bookable slots directly, in a slot list bound through `SlotAdapter.SlotViewHolder` with a `txtSlot` view. Tapping a slot opens `ScheduleMeetingSheet` on that slot's day. The last item is a "view more" entry that opens the same sheet for picking a day freely. I prefer this to keeping the button because the quickest booking path becomes a single tap. The day still needs confirming in the scheduler, which already knows how to submit a request. The slot data should come from a `quickSlots` list on the user meeting, with `meetingStartTimeMilli` and `meetingEndTimeMilli`. Slot times must be matched in milliseconds against the `startTime` of each entry in `DateSlotAdapter`. Otherwise the tapped slot won't land on the right day.

Time zones are the edge case to watch. The scheduling test switches to james.carter@example.com, who is six hours behind the event, so the days shown are his. If I group slots by the event's zone instead, a slot near midnight could fall on the wrong day and the tap would highlight nothing. The "view more" entry has to stay last, so its position is `itemCount - 1`, and it must not be confused with a real slot.

For sessions, the sheet's agenda list (`rvAgendas`) should list the speaker's sessions in order. For Ravi these are "Opening keynote: the future of HR" and "People analytics in practice". A tap on the first should open `SessionDetailSheet` with `agendaId` 101. The briefcase note request for label "SPEAKER" must send the speaker's name as the title. The LinkedIn handler should start a view intent with the profile URL while still posting the SOCIAL_LINK analytics event. The fake server probably needs a second speaker, Mei Tan, and sessions tied to Ravi. That means the results fragment test now expects both names. The people-tabs sort test, and the meeting-with name and `CALL_NAME` extra in the meeting fragment test, are related fixtures.

The tests should pin down several things. The sessions list shows the two titles in order, and a tap opens the detail sheet for agenda 101. The last slot opens the scheduler, and the first slot books exactly that half hour. The saved note's title is "Ravi Menon". The LinkedIn frame is visible, and the next started activity's data string is the profile URL.